Saving an address sends a request whose fields do not match the address model the backend now expects. It still uses the old snake_case and "manual"/"favourite" fields. Saved addresses should be sent with the fields the API expects, as the default shipping address and not the default billing one, so addresses are stored correctly.

Today `AddressRequestMapper.map` builds an `AddressRequest` with snake_case and legacy names. It puts the place id in `place_id`, the flattened `toAddressString()` text in `other`, `addressLine1` in `street_number`, and hard-codes `manual = true` and `favourite = false`. The doc comment describes those flags as "manual and never favourite". The request class's fields are being reworked to the API's current vocabulary. So I map the place id to `googlePlaceId`, the full string to `address`, and the first address line to `streetInfo`. The two constants become `isDefaultShipping = true` and `isDefaultBilling = false`, and the doc comment says that instead. The booleans keep their current values, so the effective meaning is the one choice I'm really making here. It needs to be confirmed against the backend.

`SetLocationRequestMapper` gets the same `address`/`streetInfo` naming so both requests agree. `addressLine1` on `AddressRequestModel` becomes a property. The call sites read it the same way, and its behaviour stays the same: text before the first comma, trimmed, or null. The `AddressRequest` class and any serialisation annotations probably need a look so the JSON keys match. A mapper test should check each field. In particular, `address` should carry the whole string while `streetInfo` carries only the part before the comma, and the shipping and billing flags should come out true and false.